The category filter click listener on the open course list no longer fits the activity and category cache it works with. It still calls static helpers on the activity and an old cache lookup, and it assumes typed collections. It has to compile against the current code and behave exactly as before in the popup: deselect the old choice, fill the next level, or apply a leaf as the query, reload and close.

Today the listener reads the tapped Category from the view tag and clears the previously pending selection. For a non-leaf it refills the next level's list from listCache.query with type 1, the next subject type and the subject id. It then notifies that level's adapter and calls OpenCourseListActivity.selectCategory. For a leaf it sets activity.query, calls the static reloadList, and selects level 1 when the activity's subject type is 5, or the category's own level otherwise, before dismissing categoryPopup. The activity now exposes these steps as instance methods: showCategoryLevel and loadCachedCourses. The cache lookup is queryByType. The sibling listeners, the handler and the request callback are moving the same way, to refreshCourses, loadMoreCourses and insertAll, so this class has to follow rather than keep static wrappers alive.

pendingLists and categoryAdapters apparently hand back untyped values now, so I cast to Category and CategoryAdapter where the values are used. That is less tidy than typing the maps, but it keeps this edit local. The branching, the subject-type-5 special case and the popup dismissal stay as they are. A test should pin down three things: the old selection is cleared, the next level shows the cache rows for the tapped parent, and a leaf tap replaces the query, reloads from cache and closes the popup.